The pending-documents page in the teacher app opens every link tapped inside its web view right there in the app, whatever site it points to. That is fine for the school's own pages, which need to talk back to the app. Links to outside sites, though, should open in the phone's browser so that teachers get a normal browsing experience for them. Links to the school's own pages should keep loading in place as they do today. If no app on the phone can handle an outside link, nothing should happen, and the app should not crash.

Right now the web view client in DaiBanGongWen overrides every navigation. Its shouldOverrideUrlLoading hands every URL to loadurl and returns true. So any link, including one to an unrelated site, loads inside the activity's web view, where the page can reach the app. Nothing distinguishes the school's pages from anything else.

The natural reference for "the school's own" is the page the activity starts from, appState.getDaiBanGongWenUrl(). I'll parse it and treat a URL as internal when it begins with that URL's scheme, "://", its encoded authority, and a trailing slash. Including the scheme, and the slash after the authority, keeps a lookalike host that merely starts with the school's authority from matching. It also keeps http versus https distinct. A plain host comparison would miss the port, and the encoded authority carries it. For everything else I'll build an ACTION_VIEW intent and start it only if isIntentAvailable says something resolves it. With no resolver, the tap is ignored instead of throwing. In both branches the method still returns true, so the web view never navigates on its own.

The test should load the activity and take the base directory of the last loaded URL. Feeding base + "calendar.php" through the client should make that the web view's last loaded URL. Then, after registering a browser resolve info for an outside address with the shadow package manager, feeding that address should produce a VIEW intent carrying exactly that data string. The web view's last loaded URL must stay on the calendar page. I should still check that loadurl has no side effects that would make the in-place case behave differently.